The weather update path still calls WeatherRepository and the weather bean through Java-style getters and setters. The repository is now a Kotlin object exposing plain properties, so these calls no longer fit it. The update should use the properties directly and keep the same behaviour.

Right now searchWeatherUpdateCoroutine first stamps the current time with setLastUpdateTime and stores it under getLastTimeKey() in PreferenceFacade. It then sets the weather from weatherDTO.data and copies lat and lon onto it. After that it saves and hands getWeather() to the callback. WeatherRepository now declares lastUpdateTime and weather as mutable properties on an object, so the accessor calls need to become property reads and assignments. I keep the order unchanged. The coordinates are still set before saveWeather so they persist with the bean. The safe calls weather?.lat and weather?.lon still skip both when the weather is null. saveWeather itself returns early on a null weather.

The !! on lastUpdateTime cannot fail, because the value is assigned one line earlier. Other callers, such as WeatherHelper, are moving to the property form as well. Any remaining callers still need a look. A test should check three things: the stored preference equals lastUpdateTime, the saved bean carries the passed lat and lon, and the callback receives the same weather instance, or null when data is null.